The table helper classes that extend TableDbHelper each keep their table name in a field with an odd numbered suffix: tableName5 in the topic-test table, tableName4 in the topic table, tableName6 in the test table, and tableName3 in the named table. The numbers carry no meaning and make the classes harder to read and compare. The field should have one plain, consistent name in all of these classes, with no change in what any of them does.

In TopicTestTable the constructor stores the given table name in tableName5. That field is then used to build the UPDATE statements in updateStatus, updateStatuses and resetStatus, and getTableName returns it. The default constructor passes "TemaTest". The numbered suffix is unclear and serves no purpose. Each class declares its own private field, so the four names never clash. The constructor parameter is already called tableName, so I name the field tableName and keep `this.tableName = tableName` in the constructor. Leaving out `this.` there would only assign the parameter to itself and leave the field null. TestTable's constructor parameter is called name, so its plain assignment is fine.

I make the same rename in TopicTable, TestTable and NamedTable so all the helpers read the same way. The fields are private, and callers already go through getTableName, so nothing outside these classes should need to change. I should still search for any reflection or subclass access to the old names, since I am inferring that there is none. The field names do not appear in the SQL text, only the values, so the generated statements stay exactly the same. A test that builds a TopicTestTable with both constructors and checks that getTableName returns "TemaTest" and the custom name would pin the constructor assignment down. A test that resetStatus and updateStatus still hit the right table would confirm nothing else moved.